The app is moving to newer versions of the Sensors Analytics SDK and RxLifecycle. Under those versions, several activity sources no longer compile, because the packages of SensorsDataAutoTrackHelper and ActivityEvent have moved. Those sources should build against the upgraded libraries again, with their tracking and lifecycle behavior left unchanged.

This activity imports SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk and ActivityEvent from com.trello.rxlifecycle. The upgraded libraries probably place these classes under com.sensorsdata.analytics.android.autotrack.aop and com.trello.rxlifecycle.android, so the old imports no longer resolve. The class names and their roles appear to be unchanged. I expect the call sites in the body to compile as they are once the imports point at the new packages. I still need to check that the methods the code calls on the helper, and the ActivityEvent constants it binds to, exist in the new versions.

I could add a compatibility shim that re-exports the old names, but a straight import rewrite is simpler and matches what the other activities need. Both Java and Kotlin files use these imports, so every occurrence across modules has to move in the same pass. The build dependencies must also bring in the new artifacts. A full compile of all modules is the main check. After that, a quick run should confirm that click auto-tracking and lifecycle-bound subscriptions still fire.